The RecyclerView adapters, WorkOrderAdapter among them, take constructor arguments with odd suffixed names like context1 and workOrders1, then copy them into same-named properties. This boilerplate is non-idiomatic Kotlin and harder to read. The adapters should be cleaned up with no change in behaviour.

Right now WorkOrderAdapter accepts context1 and workOrders1 as plain constructor parameters and assigns them straight to the mutable properties context and workOrders. That is the Java pattern carried over. Kotlin can declare the properties directly in the primary constructor, so I'll make them var context and var workOrders there. Both stay public vars with the same types, including the nullable ArrayList, so anything that reads them or reassigns them keeps compiling. clickListener and simpleDateFormat stay as they are. Callers that pass arguments by position are unaffected. Any call site using the old parameter names as named arguments would break, so I need to search for that.

FormsAdapter, QuotesAdapter and InsurancesAdapter use the same pattern and get the same treatment. In InsurancesAdapter the parameter becomes insuranceRequests, matching its existing property. While I'm doing this pass, I'll also tidy a few verbose spots in HomeScreen: the null check on nav_view and the split declare-then-assign of the request objects. No new tests are needed, since this is purely structural. The existing lists just need to render and respond to clicks as before.